Activities queue work for the background service and recognise its replies by bare integers: 14 for feedback submission, and other numbers for login, bulletins, password change and more. Nothing ties a number to its meaning, so a mismatch between producer and handler is easy to miss. Each task kind should have one named, shared identifier.

In submitFeedbackActivity the feedback text and phone go into a HashMap. It is wrapped in new Task(14, map) and added to DoServices.tasks. Later refresh checks type == 14 before showing the submit toast and finishing. The 14 appears twice with no link between the two uses. The service side probably dispatches on the same literal. Other activities do the same with 1, 7, 8, 15, 17, 20, 21, 22 and 33.

I will use a shared TaskType holder of int constants, with SUBMITFEEDBACK here, rather than a Java enum. Task's constructor, the refresh type checks and switch cases such as CommonProblem's case 21 all work on ints. Compile-time int constants keep case labels legal and leave the Task signature alone. Every constant must keep its current value, or replies stop matching. I still need to update DoServices and the remaining callers. A small test should pin each constant to its old number, e.g. SUBMITFEEDBACK is 14.